The group-click and grid-item handlers in the address picker use vague local names, `temp` and `b`, which hide what the values are. Readers have to work out that one holds a province's parsed city list and the other records whether the click was consumed. Rename them so the intent is obvious, with no change in behaviour.

In `onGroupClick`, the code parses the group's `son_data` string through `SSContant.getInstance().getList` into `temp`. If that list has fewer than 2 entries, it puts the group's `area_name` into `mback` as "city_name", calls `setResult(2, mback)`, finishes the activity and sets `b` to true. It then returns `b`, so the expandable list only skips its normal expand when the click was used to pick a city directly. `gvItemOnClick` parses `son_data` the same way and takes `area_name` at `childPosition`. Neither name says any of this. I'll call the list `cities` in both places and the flag `handled`, since that matches what the returned boolean means to `ExpandableListView`.

I'm only renaming locals. Re-parsing `son_data` on every tap is noted in the existing comment, and pulling it into a shared helper is tempting, but I'll leave that out so behaviour stays exactly the same. Nothing outside these two anonymous listeners refers to the names. A test can check two things are unchanged: a group with fewer than two cities returns true and finishes with result 2, and a child tap returns the matching area name.